In handlerAcceptData, the local iterator that drops earlier entries with the same id carries a numbered name, iterator1, though no second iterator exists. Please give it a plain name so the loop reads clearly, with no change to what the method does.

handlerAcceptData walks submitAcceptInfoList with an iterator and removes every entry whose getId() matches the incoming submitAcceptInfo, so each product ends up with one entry, as the comment above the loop says. The local is called iterator1, and the suffix suggests a companion iterator that the method does not have. That makes a reader look for one. Calling it iterator is enough.

This is only a rename within the method's scope. The declaration, the hasNext and next calls, and the remove call all change together, and nothing outside the method refers to the local, so nothing else needs to change. The loop logic, including the id comparison and removal through the iterator, stays as it is. The refusal handling that follows is also untouched. Existing behaviour is unchanged, so no new test is needed. A test that adds two entries with the same id and checks that only the newer one remains at the end of the list would confirm that.